The app-start screenshot test can only show the main screen, optionally with a viewer attached through code. It has no way to capture the viewer side: a user typing a device ID on the connect card, entering the passcode and seeing the remote screen. Now that the main screen opens a session screen for an outgoing connection, I want a mode of this test that walks that path against the device's own host, then leaves the remote view on screen for the screenshot and the text dump. The test also has a pinned display-size qualifier that should no longer apply.

Today `start()` waits for enrollment and signaling. If the `elc.share` property is "true", it calls `share()`, which taps the share button, starts `HostService` by hand, waits for the host to be online, and then always attaches a `RemoteSession` from code as "居間のタブレット". After that it renders a PNG and prints the semantic texts. No path drives the connect card the way a user would. The settings screen now switches to a session screen when it has a session, so a screenshot of that screen needs a real UI connection.

I am adding an `elc.view` property. When it is set, the host still has to be shared, because the viewer connects to this device's own host. So `share` gets a `viewer` flag and returns early after "host online" when no coded viewer is wanted. Otherwise a second connection from code would compete with the one made from the UI. `start()` passes `viewer = !connect`, which means plain `elc.share` behaves as before, and then calls `view()` when `connect` is set.

`view()` follows the same sequence ViewerTest uses. It types `HostConfig.deviceId` into the field whose placeholder is "000-000-000" and taps "接続". It waits for the passcode prompt, types `HostConfig.autoPasscode` into the second "パスコード" node and taps "OK". Index 1 is used, as in ViewerTest, because the prompt text itself probably also contains "パスコード". The hard part is idling. The CircularProgressIndicator in the connecting state and the streamed frames keep recomposing, so `waitUntil` and `waitForIdle` may never see compose idle. I turn off `mainClock.autoAdvance` before the click and step time by hand. The small helper `frames` wraps the shared `until` polling: each poll advances one frame and then checks for nodes. It is given a finder, because the prompt is found by substring text and the remote view is found by content description "リモート画面".

I could copy ViewerTest's `waitUntil` pattern, but that test does not hold a view open for a screenshot, and this one must end on a live, animating screen. After the remote view appears I advance about 30 frames with short sleeps, so real decoded frames reach the image before the capture. The later `waitForIdle` in `start()` runs with the clock still manual, and that probably still needs a check.

The `@Config(qualifiers = "w411dp-h891dp-hdpi")` annotation goes away, along with its import. The capture size now comes from the real display metrics, rounded down to multiples of 16 (there is a `CaptureSize` helper for that). A forced qualifier would probably clash with that, or make the screenshot unrepresentative. The new imports cover the collection type, `onAllNodesWithContentDescription`, `onNodeWithText` and `performTextInput`.

Edge cases: if the passcode prompt never appears because the server rejects the connection, `until` should fail with the "what" label and not hang. If `elc.share` and `elc.view` are both set, view wins and no coded viewer attaches. Checking this means running with `elc.view=true` and confirming that the printed texts no longer show the connect card and that target/screen.png shows the remote screen. A plain run and a run with `elc.share` should still behave exactly as before.